Two different helper classes share the name AppUtils: the general one in util and the one in the backup package. The backup one holds backup-server sync and the JSON parsers for news and community responses. The community task already imports util.AppUtils, so every parser call is written fully qualified. This is easy to misread. A few other referenced types in this file also have names that say little about their role. We want these classes to have distinct, descriptive names, with parsing, networking and UI callbacks behaving exactly as they do today.

CommunityTask parses several server responses: articles with their comments and media, posts with media and "poststext" comments, and groups. Each item goes through a static parser such as parseArticle, parsePostComment, parseMediaData, parsePost, parseCommentItem or parseGroupData. All of these are called as backup.AppUtils.something. The file also imports util.AppUtils and calls AppUtils.downloadJson on it. So one file holds two unrelated classes with the same simple name, told apart only by whether the package prefix is written out. Anyone reading a bare AppUtils has to check which one is meant, and a careless import could quietly bind the wrong one.

The root cause is naming, not behaviour. The backup-package class is really about the backup account's sync with the server plus response parsing. Renaming it BackupUtils, in the same backup package, matches where it lives and removes the clash. I can see another route: rename util.AppUtils instead. I don't want that. The general utility class is probably used far more widely, and the backup class is the one whose name misdescribes it. I keep the fully qualified backup.BackupUtils form at the call sites rather than adding an import. That keeps each line's edit minimal and leaves it obvious that these calls go to the backup package.

Two smaller renames belong in the same pass. The host cast in the onPostExecute branch for case 3 uses ResultHandler from app.ui2. All the code does with it is read its target field and cast that to ForumFragment to call onActionResult. TargetHolder describes that role better. I leave the local variable named resultHandler, since that only touches this method. The updateBannedUserFlag path builds a URL through d_2.b(arrayList) from com.bumptech.glide. The name d_2 is unclear and tells a reader nothing, so it becomes AppStatics, with the call itself unchanged.

This spans more than one file. PostListLoader and ContentLoader call the same parsers (parsePost, parseMediaData, parsePollData, parseCommentItem, parseNotification) and need the same rewrite. The new backup.BackupUtils class has to carry every method these call sites use, with identical signatures. That includes optStringOrNull and the download-and-restore sync logic that lived on the old class. The old backup.AppUtils class probably has to go, and any remaining references to it need a look across the project. The same goes for every user of ResultHandler and d_2, which need to move to the new names so nothing still compiles against the old ones.

The edge cases here are about making sure nothing changes by accident. The parsers must keep their behaviour around missing or "null" values. The lazy creation of comments, mediaList and pollList lists must stay, as must the exception handling that wraps each parse loop. In case 3, a null Boolean must still call onActionResult(false). The updateBannedUserFlag catch must still log under "SocUpdAsyncTaskTaskFrag". Since I am only retargeting names, none of the control flow in CommunityTask should move.

A test should pin down that parsing output is unchanged. Feed representative JSON for articles with "commentstext" and "media", posts with "poststext", and group arrays through the renamed parsers. Assert the same ItemData, CommentItemData, ItemMediaData and group fields, and the same list-population behaviour, as before. A compile-level check that no reference to backup.AppUtils, ResultHandler or d_2 remains would catch any missed call site.